Each of our Robolectric test classes carries its own copy of the same small helpers: switching Main's bottom tabs and grabbing that tab's list or grid, reading a TextView's text, handing an activity result back, driving date pickers and long-press menus. MainTest, for one, has its own account-tab helper and repeats the check-the-tab, idle, find-the-list steps inline for every tab. These copies drift apart and make each test harder to read. The tests should share one set of helpers and cover exactly the same behaviour as now, with the same assertions.

Right now MainTest reaches the accounts tab through its own static accounts(Main). It checks tab 3 on the tabBar RadioGroup, idles, and casts zhangh_list_m to a ListView. The navigation test does the same steps by hand for tabs 1, 2 and 4, each time with a different view id and a fresh cast to ListView or GridView, and for tab 0 only checks and idles. Reading row and header text means casting to TextView and calling getText().toString(). CategoriesTest has a similar settings helper for tab 4, and RecordsTest has its own flow(), text, answer and date helpers. The cause is plain: each class grew what it needed locally.

Every one of these classes already extends AppTest, so I am moving the helpers up there rather than into a separate utility class. I am adding a tab(Main, int) helper that checks the tab, idles, and looks the view up from a small table of ids indexed by tab position. It is generic over AdapterView<?> with an unchecked cast, so a caller can assign it straight to a ListView or GridView. If a caller asks for the wrong type, that fails loudly with a ClassCastException. Tab 0, the home page, has no list, so its slot holds View.NO_ID. Calling tab(main, 0) then only switches tabs and the result is ignored, probably null. Nobody should dereference it.

In MainTest this means deleting accounts() and the TextView import, and using tab(main, n) everywhere. The tabs variable stays because the test still asserts the child count of 5. Text reads go through text(...). The Activity form is moving up from RecordsTest. I am also relying on a form that takes a View, for the adapter row, and I need to confirm it exists in AppTest with that signature. The same consolidation has to land in RecordsTest and CategoriesTest. That means answer, the date picker helper, the context-menu item tap, and opening a tab row through the shared open(main, tab, position). Each class then drops the imports it no longer uses.

This is a test-only refactor, so the thing to protect is that nothing about what is asserted changes. The first start still shows one account named 现金 and a total balance line of 0.00. The query tab still has 4 rows, with rows 3 and 0 opening Huan_listActivity and LiuShuiActivity. The report grid still has 5 items, the settings list 8, and the home entries still open their activities. If all of these still pass against the shared helpers, they are equivalent to the copies they replace.